This class of composable screens still carries entry points that appear to have no callers: a scaffold screen with a back handler, a text dialog, and a helper that decodes a serializer's value from a Bundle. Each drags in its own Compose, activity and Bundle imports, and related files have the same kind of leftover lambdas, constructors and screens. The dead code makes the real screens harder to read and keeps dependencies alive for nothing. Please remove the unused entry points and their imports, and leave every screen that is still in use working as before.

Today the class holds several static composables next to the shared slot lambdas that are built at class load. `ScaffoldScreen` registers a `BackHandler` with `onBack` and emits a full-size box node. It invokes `content` inside that box, then lays out a scaffold with top bar, bottom bar and body lambdas, and records a `ScaffoldRestart` so the call can be repeated. `TextDialog` works out change bits for `str` and `function3` and skips when both are reported unchanged. Otherwise it calls `SheetLayouts.dialog` with a text lambda and an indexed lambda, and records a `TextRestart`. `decodeFromBundle` null-checks the bundle and reader with `getClass()`, then hands off to a `BundleDecoder`. `StoryContent` and the slot lambda setup are what I want to keep.

The problem is not a wrong result. These three functions look unreferenced, so they are weight: they need the animation scopes, `BackHandlerKt`, the box and size layout helpers, `ComposeUiNode`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier`, `Alignment` and `android.os.Bundle`. Before I delete anything I still have to search the whole project for each name, including any use by reflection or from navigation setup. I will only remove what truly has no callers. The related files have the same pattern: unused shared lambdas in the course composables, an unused error state, an unused form section, and an unused constructor with its switch branches in the switching lambda. I plan to clean those up together.

I could mark the functions deprecated or move them aside instead of deleting them. That only keeps the imports and the mental overhead. This code probably has no outside consumers who would need a transition period, so deleting them is the simpler choice. I will not rewrite `StoryContent` or touch the slot lambdas in the static block, because those are live and changing them is a separate risk.

Edge cases come from what these functions leave behind. `ScaffoldRestart`, `TextRestart`, `TopBarContent`, `BottomBarContent`, `BodyContent`, `TextContent`, `IndexedContent` and `BundleDecoder` may end up with no users once the callers are gone. I still need to check each one. Some of them take a variant index such as 14, 20, 6 or 12, which suggests they are shared switch classes, so I may only be able to drop a branch rather than the whole class. I also have to keep every import the remaining code still needs. `StringsKt`, `Composer`, `ComposerImpl`, `Context`, the composition locals, `Map`, `ScopeUpdateScope`, the composable lambda types, `MutableState` and `SnapshotStateKt` should all stay. I will leave them in and let the compiler flag anything I remove by mistake.

Other files may need import changes in turn, both drops and additions. Any remaining screen that relied on something I remove has to keep compiling. If a removed switch branch was the only producer of some captured state, the surrounding invoke logic should still compile without it.

For verification, the test is mainly the build. The project has to compile with no unresolved references to the removed names. Then the story screen, and whatever uses the slot lambdas, should compose and recompose exactly as before. A UI test that opens the story content, changes its visibility and dismisses it would confirm that the live path still works. A search for the removed names should come back empty.